The subscription error handler has fallen out of step with the code around it and no longer builds. It reads the keyboard service's billing object under a name the service no longer uses. It gates its error toast on a settings flag the settings no longer have. It also implements a snackbar listener that belongs to the tutorial overlay, which is left out of the build. It should build against the current service and settings again, keep its behaviour, and show billing error toasts only to users who have developer mode on.

Right now SubscriptionErrorHandler implements SnackbarInteractionListener and Callback2. It marks onStateChanged and onPositionChanged with @Override. In onResult it casts the host to JapaneseInputMethodService, reads service.billingClient and returns early when that is null. On a response code of 0 with a ready client it starts a TaskRunnable on a new thread. Otherwise it shows a toast only when clientPreferences exists and clientPreferences.showBillingErrors is set. The service now holds its BillingContext in a field named billingContext, next to the billingResult callback, so the old field reference no longer resolves. The toast gate needs the developer-mode flag on KeyboardSettings, which is probably isDev; I still need to confirm that field exists there.

For the snackbar interface I could bring back a stub SnackbarInteractionListener so the class compiles unchanged. That would keep a tie to an overlay that isn't built. The cleaner choice is to implement only Callback2 and drop the interface and its import. I'll keep onStateChanged and onPositionChanged as plain empty methods without @Override, with a comment saying nothing calls them. The field rename and the flag swap are one-to-one substitutions. The null check, the ready check and the thread start stay as they are.

The edge cases stay the same. A null billingContext ignores the result, and a null clientPreferences means no toast. A host that isn't a JapaneseInputMethodService still throws ClassCastException, as the class comment says. I should search the project for other callers of the snackbar methods, and for any other reads of billingClient on the service or of showBillingErrors. Tests should pin down four things: a null billingContext returns without side effects, a non-zero code with isDev off shows no toast, the same code with isDev on shows one, and a null clientPreferences never throws.